The withdrawal success screen has no router path, so it can only be opened through a direct Intent. Other withdrawal and income screens are being made reachable through ARouter. This one should be too, so any module can navigate to it by path after a withdrawal completes.

WithdrawalSuccessActivity already imports the ARouter launcher, probably to navigate onward, but it carries no route annotation of its own. On entry it posts RefreshBankCardEvent. The same gap runs across the main module: WithdrawalRecordActivity, WithDrawalDetailActivity, BalanceWalletActivity, MyIncomeActivity and others are getting paths under the "/main" group. RiceMachineActivityActivity's path is being renamed to "/main/RiceMachineActivity" so the paths read consistently. I could keep launching this screen with an explicit Intent, but then callers outside the module need a compile-time reference to the class. That defeats the router the project has adopted.

So I annotate the class with the ARouter Route path "/main/WithdrawalSuccessActivity", which matches the class name like most of its siblings. Since "main" is the first path segment, it becomes the group, and the path must not clash with any other route in that group. Callers that currently start this screen directly probably need to move to ARouter.build with the path. Registration in the manifest still needs a look, because the annotation does not declare the activity there. A test should check that navigating to the path opens this class and that RefreshBankCardEvent is still posted on entry.